The date type used across the app is called `Calendar2`. The name suggests a `java.util.Calendar` variant with a version number. It doesn't say that the type is the app's own wrapper for a date value. It appears in models, parsers, fragments and the notification code.

We want one clearer, descriptive name used everywhere. Behaviour must stay exactly as it is today: how dates are created, parsed, formatted and stored.

In `NotificationsRepository` every locally built `Notification2` gets `date = Calendar2()`. That covers the enrolment notifications, the chat-full notification and `buildAlertNotification`. The no-arg constructor probably means "now", and since `shouldDisplayDate` defaults to `date != null`, these notifications show a date. `Notification2.date` is being retyped to the new `DateValue`, so each of these call sites has to construct that type instead. The no-arg form is what gets constructed here, so `DateValue` must keep it with the same meaning.

I'm doing a straight rename rather than keeping `Calendar2` behind a Kotlin typealias. Most consumers are Java parsers and models, such as `OperationsHandler`, `FilesParser`, `DateRange` and `DaySchedule`, and a typealias doesn't exist for Java callers. Two names for one type would only add confusion.

Everything that touches the type has to move together: the `parse` factory, the `LITTERAL_FULL_DATE_FORMATTER` constant, `format`, the `Date` constructor, and `CacheUtils.getPersistentDate`. The last one is worth a look because this repository extends `CacheUtils`.

There are several risks to check:
- Gson fields like `trn_date` and `dt_end` probably rely on a type adapter registered against the old class. That registration still needs checking.
- Classes using Java serialization, such as `DaySchedule` and `Transaction`, encode the class name. Persisted data written with the old name may not deserialize, so the persistent cache deserves checking.

A test should confirm that these notifications still carry a non-null date close to the current time, with `shouldDisplayDate` true. It should also confirm that parsing and formatting a known date string give the same results as before.